Placing a sticker crashes when the sticker handle bitmap (the shared button image for stickers) has not been loaded. Choosing a sticker should still place it on the camera screen even when that handle image is missing, not bring the whole camera UI down.

When a sticker is placed, CameraUiController copies dstRect into originRect and refreshes the source rects. It then sizes closeRect from the width and height of StickerItem.buttonBitmap. That field is static and shared, and it can be null, probably when loading failed or has not happened yet. In that case the size read throws and the sticker never reaches the bank. The placement code itself is sound. The only problem is that it assumes the handle image is present.

The smallest fix is a null guard right where closeRect is built. A missing bitmap should give an empty Rect, and the rest of the setup stays as it is. I would rather not load the bitmap lazily here, because that drags asset access into layout code. A zero-sized closeRect probably means the close handle draws nothing and can't be hit, which is fine as degraded behaviour. Other places that read buttonBitmap still need a look to see whether they dereference it too. The test should set StickerItem.buttonBitmap to null, pick a sticker again, and check that the bank grows by one.